When sharing a notebook, a failure to copy the temporary zip to the .dionotebook file goes unnoticed. The zip is deleted anyway, and sharing continues with a missing or broken file. Sharing should stop cleanly, close the progress dialog and tell the user it failed.

In ShareNotebookTask.run, outFileName is the zip's name with .zip replaced by .dionotebook. FileUtils.copyFile copies it there, and then FileUtils.deleteRecursive removes the zip before a Uri is built from the output file and the share goes ahead. The boolean from copyFile is thrown away. So if the copy fails, the zip is deleted all the same and the user gets offered a file that probably doesn't exist or is incomplete. Putting the copy under try/catch won't help, because failure is signalled through the return value, so that is what I should check.

On failure I skip the delete, so the zip stays on disk. I dismiss dialog 26, which is probably the progress dialog, and return early. This task runs on a worker thread, so the toast has to be posted through notebookCollection.runOnUiThread using the existing R.string.share_fail message. A test should force copyFile to return false and confirm three things: the zip still exists, no share intent fires, and the dialog is removed.